MessageThreadViewModel still takes its network service as edu.emory.smartapp.networking.RestService, while the app's other view models are moving to app.api.ApiService. The message thread screen should receive the same service type as the rest, so the app builds and is injected consistently.

Right now MessageThreadViewModel imports edu.emory.smartapp.networking.RestService and passes it through its @Inject constructor to BaseViewModel. The other view models (profile, documents, settings, auth, the more screen) are being switched to app.api.ApiService. Some of them already imported RestService from app.api instead, so the old name is split across two packages. If this class keeps the old type, it probably either fails to compile or no longer matches what BaseViewModel and the DI graph provide. I'm only changing the import and the constructor parameter type. The parameter name restService stays, so the body and the BaseViewModel call don't need edits, which keeps this low-risk and mechanical.

BaseViewModel's own constructor type and the DI module that provides the service still need a look to confirm they both expect ApiService. I should also check that every method this class calls on the service exists under ApiService. A test should check that the view model builds with an ApiService and still publishes conversation and send results through its LiveData.